On a phone with no Bluetooth hardware, tapping the parallel entry on the connection hub opens the battery list screen. That screen should tell the user Bluetooth is not supported and then open and close normally. Today this path is not covered and may crash, which leaves those users stuck on a broken screen.

When Bluetooth is unsupported, the default adapter is null. The list activity probably calls the adapter while it starts scanning and again in pause, stop or destroy, where it stops scans or cleans up. Any of those calls would throw once the not-supported toast has been shown. I want the hub to keep launching the list as it does now, because the message belongs on that screen. I'd rather not block the tap on the hub side. So the activity itself has to guard every place it touches the adapter across its whole lifecycle, not only onCreate. Those guards probably live in the activity source and still need a careful look.

The test turns off Bluetooth support through ShadowBluetoothAdapter. It builds the hub with an empty record list, clicks llParallel and builds the activity from the intent that was actually started. It then checks that the latest toast equals buzhichi_lanya, drives the activity through pause, stop and destroy, and asserts it ends up destroyed.